Local variable and parameter names across the Android client are inconsistent. Some locals carry the field-style "m" prefix, others are capitalized, single-letter, misspelled or called "temp". In MainActivity's onResume, the version-check locals look like member fields. The goal is readable, conventional names throughout the codebase, with no change in behaviour, so that future maintenance is less error-prone.

In MainActivity.onResume I create a GetVersionTask in a local called mGetVersionTask. Inside its onMinVersionGet callback I declare a local string mVersionNumber, hard-coded to "1.06". The "m" prefix is the member-field convention, so both names suggest state held on the activity when they are really method locals. That is misleading, especially inside an anonymous callback where captured fields and locals are easy to confuse. I am renaming them to getVersionTask and versionNumber. Nothing else here changes: the float comparison and the dismissal of versionDialog stay as they are, as does the execute() call followed by refreshUsersDecks().

This is one piece of a broader naming cleanup. Elsewhere it fixes parameters such as i/l in onItemClick, Json in CommunicationManager, and typos like highlighteResourceId, playStoreSky and animateWinnnerLayout. I am only renaming locals, parameters and private members, so every reference inside its scope has to move with it, and the compiler will catch any I miss. No test should change. The existing build and behaviour, including the min-version prompt, should behave identically afterwards.